The "this week" start and end dates come out wrong around New Year, and they can also differ from the locale's idea of the week. They should always give the Sunday-to-Saturday week that contains today, even when that week straddles January 1, so that weekly reports cover the right days.

Right now getThisWeekStart and getThisWeekEnd read YEAR and WEEK_OF_YEAR from a default Calendar and pass them to getWeekStartByYearWeek and getWeekEndByYearWeek. The existing comment already names the mismatch. WEEK_OF_YEAR follows the default locale's week rules, but the by-year-week helpers count from January 1 with Sunday weeks. Near New Year, WEEK_OF_YEAR can report week 1 of the next year while YEAR is still the old one, or it can number weeks differently from the helper. The result is a range that is the wrong week or that cuts the boundary week in two.

Converting the week number some other way would still tie me to locale rules. It is simpler to hand today's date straight to getWeekStart and getWeekEnd, which probably walk back to Sunday and forward to Saturday from a date. I should confirm they do exactly that. Tests should fix late-December and early-January dates so that the start lands on the right Sunday in the previous year, and a mid-year date so the normal case is unchanged.